This activity no longer builds against the shared code it depends on. The pull-to-refresh base class, the activity base class, the login session, the share helper, the image-pick helper and the network/result models have renamed their members. This activity still calls them by the old names, including a few unclear single-letter ones. The activity should build and work against the current APIs. The music list detail screen must behave exactly as it does today: tab paging, refresh, header, login prompt before capture, share handling and error toasts.

Right now the activity wires its staggered grid with an anonymous listener typed as PullToRefreshBase.d, with callbacks named a and b. It adds the header through a method called a on the grid. The last-item listener is typed PullToRefreshBase.a with a callback a, and the refresh is finished with listView.j(). These names say nothing, and the refresh library now exposes descriptive ones: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, OnLastItemVisibleListener with onLastItemVisible, addHeaderView, and onRefreshComplete. Other screens that use the same pull-to-refresh base, such as the home fragment, the show-list fragment and the media player activity, are moving to exactly these names, so this screen has to follow.

The rest is the same kind of drift in shared code. BaseActivity now delivers network results through onTaskResult instead of handleResponse, and NetTask carries requestCode instead of requestType. UserSession prompts for login through promptLogin, the name the other screens use. ShareHelper2 opens the share sheet through share. The status message on ShareResult.bStatus is read from desc. ImagePickHelper.getScreenWidth no longer takes a context. I'm only renaming here and leaving the logic alone, because every caller of these shared classes has to agree on one set of names. A local wrapper or alias would only bring back the confusion the renames are meant to remove.

The override on onTaskResult matters most. If I renamed only the switch field and left the method as handleResponse, the @Override annotation should make the build fail instead of silently never receiving results. I'll keep the annotation so that stays true. The refresh callbacks need the same care. The old a is the pull-down handler that resets the active tab's cursor to zero, and the old b is the pull-up handler that continues from the stored cursor. Swapping them would make a pull-down append and a pull-up replace, so each body has to land under the right new name.

For getScreenWidth without a context, the helper probably keeps what it needs from ImagePickHelper.init(this), which already runs just before on the previous line. That ordering has to stay as it is. I should check how the helper behaves if init was never called, but here it always is. The comment saying initViews must run after audioName is read, and that the header is added after initViews, also still holds. I'm not moving any statements.

Other callers of these renamed members outside this file still need a look. Anything still using the old UserSession, ShareHelper2 or NetTask names will break the same way this file does. A full build is the quickest way to find them.

Tests should pin down the behaviour that must survive. On pull-down, the active tab's cursor goes back to zero and the result replaces that tab's list. On pull-up, the request uses the stored cursor and the result is appended. When the last item is visible, the mode switches to PULL_FROM_END, and after handleMineListResult the refresh completes and the mode is BOTH again. A null task result only hides the loading view and leaves the list and cursors untouched. Request code 247 routes to handleMineListResult. A share result without showShare shows a toast with the status text. Tapping capture while logged out prompts login with "登录才能拍摄哦" and does not start the capture screen.